Several number-conversion helpers in TextUtil have misleading or cryptic parameter names. The three methods that format a double into 亿/万 strings call their numeric argument "str", which suggests it is a string. The int/byte-array conversion pair uses Hungarian-style names like iSource, bLocalArr and bPara that say nothing useful. Anyone reading or calling these helpers has to stop and check the real type. Please rename these parameters and locals so their names match what they hold. Public method names, signatures' types and every output must stay exactly the same.

Right now NumberTranNew, NumberTran and NumberTranInt each take a double named str. Each method compares it against 100000000 and 10000 and divides it to build a 亿 or 万 suffix, and otherwise formats the plain value. NumberTranNew uses the "#.##" pattern and NumberTran uses "##0.00", both through DecimalFormat. NumberTranInt casts to int instead. Reading "str / 10000" is jarring because the name says string while the arithmetic says number. Further down, intToByteArray1 takes int iSource and fills a byte[] named bLocalArr. byteArrayToInt1 takes byte[] bPara. These prefixes encode the type and hide the meaning, which is inconsistent with the rest of the class.

The cause is simply naming, so the fix is a pure rename. I'll use "value" for the numeric inputs and "bytes" for the byte arrays. Those are the plainest words that describe the contents. I could also rename the methods themselves, for example NumberTran into proper camelCase. I'm not doing that, because callers elsewhere in the project use those names and renaming them would ripple outward. The task is about local readability only. Parameter names in Java are not part of the call contract, so changing them needs no edits at call sites. I also leave dotNum, df, temp and text alone. They are readable enough, and touching them widens the change for little gain.

Behaviour must be byte-for-byte identical, so I have to be careful that each occurrence is replaced and none is missed. Every comparison, division and format call in the three formatting methods needs the new name. The comments already describe examples such as 123456789 giving "1.23亿", 12000 giving "1.20万", and 199999999 truncating to "1亿". They don't mention the parameter name, so they stay accurate. In intToByteArray1 the pre-sized four-byte array is still the fallback when getBytes throws. I keep that initialisation under its new name so the "4 zero bytes on failure" contract in the comment still holds.

Nothing else should need to change. Since callers bind by position, nothing outside the class depends on these names. Reflection on parameter names is unlikely in this kind of utility, but it's probably worth a quick search to be sure.

Tests should pin the existing outputs so any slip in the rename shows up. For NumberTranNew, 123456789 should give "1.23亿" and 12000 should give "1.2万". For NumberTran, 12000 should give "1.20万" and 0.5 should give "0.50". For NumberTranInt, 199999999 should give "1亿" and 15999 should give "1万". Negative input should go through the plain branch. For the byte helpers, 123 should encode to three bytes, and -5 should give two. byteArrayToInt1 on the UTF-8 bytes of "\"42\"" should return 42, and on garbage it should return 0.